The browse-POI screen no longer builds. Its database access goes through two classes, `Database` and `DatabaseHelper2`. Its cursor pager base class and the import path of its POI listener also no longer match the rest of the code base. Other screens, such as the guide fragment, the browser list and the tag filters, already use a single database entry point and the renamed helper types. This screen should follow the same conventions. The goal is for it to compile again and behave exactly as before: marking POIs viewed, sharing with the city name, and loading the paged POI list.

Right now `BaseBrowsePoiActivity` reaches the database only through `DatabaseHelper2.getDatabase(getApplicationContext())`. It does this from several background paths. `Poi.markViewed` runs inside a background task that catches and logs exceptions. `CityCache.getCityName` builds the share text. `Itinerary.getCurrent` runs in the loader. `ActivityDateHelper.getBrowseSettings` gets the result cast to `Database`. `cquery.query` builds the pager cursor. None of this logic is wrong. The problem is that the types it names no longer match the data layer the rest of the app has moved to.

The other call sites show the pattern to follow. `DisplayAllClickListener` and `TagSelectFragment` now call `DatabaseManager.getDatabase(...)` and hold the result directly as a `DatabaseManager`. `GuideActivityFragment` casts to `DatabaseManager` where it used to cast to `Database`, and it calls `DatabaseManager.getInstance` where it used to call `DatabaseHelper2.getInstance`. So the fix here is the same move. I drop both old imports, import `DatabaseManager`, and send every `getDatabase` call through it. The explicit cast on the `getBrowseSettings` argument becomes a cast to `DatabaseManager`. Since `getDatabase` already seems to return that type, the cast is probably redundant. I keep it anyway so this stays a rename with no wider edits in that method.

I could add a local wrapper, or keep `DatabaseHelper2` as a thin shim that forwards to the new class. That would shrink this change, but it would leave two names for one thing, and the other files have already dropped the old ones. A direct swap keeps the code base consistent. It also leaves the lookup pattern unchanged, with `getApplicationContext()` passed at each call site. I'm deliberately not caching the database in a field. The loader comments say the activity can close while the database is read, and each slow step is followed by a check that abandons the load. I don't want to change when or how the handle is obtained on that path.

Two more references need updating. The pager adapter base class is now `CursorFragmentPagerAdapter`, so the private `PoiPagerAdapter` has to extend that instead of `CursorPagerAdapter`. I still need to check that its overrides and constructor arguments match the new base class. In particular, I need to confirm the item-creation method's signature and how the cursor is swapped. The `takeFirstCurrentDayNumber` field and its use shouldn't need any change. `PoiListener` now lives as a nested type in `PoiPagerFragment`, so the import changes to `PoiPagerFragment.PoiListener`. I'll check that the interface's method names are the same ones this activity implements. Another file in this batch renamed a listener callback, from `showMessage` to `onPrivatePlaceRequested`, so I can't assume the names carried over.

For edge cases, behaviour should stay identical. If `markViewed` throws, it is still caught and passed to `AppUtils.logError(e, false)`. The share string is still the city name, then " | ", then the address. The description still falls back to a single space when it is null. The cursor query keeps its arguments and their order: id list, poi id, options, date range, database, offset 0, stored message, trip id, and the arguments that follow it.

For testing, I mostly want to lock in behaviour. Opening the browse screen should still produce a populated pager on the requested POI. Paging should work with the new adapter base. Viewing a POI should mark it viewed in the background. A share should carry the city-and-address line. A basic instrumented test that launches the activity with a known POI id and checks the cursor count and the current page would catch problems with both the data access change and the adapter change.